Each screen that lets the user pick images has its own gallery-opening method, each with an arbitrary numeric suffix (openGallery2, openGallery4, openGallery9, and so on). The suffixes carry no meaning and make the code harder to read and search. Each screen should instead use one plain, consistent name for this method.

In this activity, openGallery4 starts PictureSelector for images with GlideImageEngine and handles the result callback. Its only caller here is the permission callback: when aBoolean is true it opens the gallery, and otherwise it shows the permission_denied_cannot_next_step toast. The "4" has no meaning. It is probably there to keep the method distinct from similar methods in other screens, but each method is a member of its own class, so a shared name cannot clash. I am renaming it to openGallery here and doing the same in EditInfoActivity, PictureFragment, FeedbackActivity, PerfectInfoActivity and ReportActivity.

This is a pure rename. The method body, the permission branch and the toast stay exactly as they are. The method is public, so I still need to search the project, including any XML onClick attributes or reflective lookups, for references to the old suffixed names before removing them. A successful compile across all these classes is the main check. A quick manual run of granted and denied permission in this screen confirms the behaviour is unchanged.